The password show/hide eye buttons in QuickLoginCompletePage, and in the other login and registration screens, give screen readers nothing to say. When the button is tapped, the icon changes between eye_on and eye_off, but TalkBack users are not told what the button does now. Each toggle should announce its current action, "隐藏" (hide) or "显示" (show), so visually impaired users can control password visibility.

In QuickLoginCompletePage there are two toggles, seepassword_imgbtn1 for input_password and seepassword_imgbtn2 for ensure_password. Each click handler checks ISSEE_FLAG1 or ISSEE_FLAG2 and swaps the drawable between eye_on and eye_off. It switches the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, moves the cursor back to the end, and flips the flag. Nothing updates the content description, so accessibility services only get whatever label the layout gives. That label is probably nothing, or a fixed one that stops matching after the first tap.

I will set the content description in the same branch where the image resource changes. Then the label always matches the icon. When the password becomes visible with eye_on, the label reads "隐藏", because the next tap hides it. In the other branch it reads "显示". Because the update sits in the handler, repeated taps stay in sync. A single static description in the layout cannot express the toggled state.

The starting state still needs a look. Before the first click, the label comes from the XML. The layout probably needs a matching initial description, such as "显示" while the password is masked.

The same pattern exists in BindPhoneLookForPass, MobilePhoneReg and OtherLoginActivity, so I will apply it there too. The strings are hardcoded Chinese literals, which matches how nearby code is written. Moving them into string resources could come later.

A test should click each toggle and check that getContentDescription alternates correctly together with the transformation method.